The loan request API models, LoanEligibility among them, reference serialization and Kotlin runtime types through short package names like ah, ch, dh, eg and eh. Their serializer methods are named a(), b(), c() and d(). None of this lines up with kotlinx.serialization, so the serializers do not implement the library's interfaces. LoanEligibility can also only be read, not written back out. I want these models to work with kotlinx.serialization in both directions, so a LoanEligibility can be encoded and decoded. The three states of isEligible (true, false and absent/null) must keep their meaning.

Right now LoanEligibility's nested serializer implements an interface from a package called ah. It takes its descriptor, decoder and helper types from ch, dh and eh, and its Intrinsics from eg. I cannot tell what those packages are meant to be. The methods it overrides are a(), b(), c(Decoder) and d(), and the calls inside them are just as opaque: decoder.q, composite.v, composite.y, composite.i, composite.u, Intrinsics.a, Intrinsics.e, generatedDescriptor.k, BuiltinSerializersKt.o. What the class does is still readable. It builds a one-element descriptor for "isEligible" marked optional. It reads that element as a nullable Boolean, either sequentially or in an index loop that ends on -1. It tracks a seen-fields mask and passes it to the synthetic constructor. What it does not do is serialize, because no encode method exists.

The cause is the same across this file and its siblings: Disclosure, Loan, Detail and others in the same package. They need to point at the real types: kotlinx.serialization, its descriptors, encoding and internal packages, and kotlin.jvm.internal. Each opaque call then becomes its real counterpart. The descriptor getter becomes getDescriptor, decoding becomes deserialize, and d() becomes childSerializers. Inside, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, checkNotNullParameter, areEqual, addElement and getNullable. I am keeping the structure of deserialize exactly as it is. The three-state handling and the "last read wins" behaviour for a repeated index depend on readValue carrying over between reads, and I don't want to disturb that. The branch for an index other than 0 probably throws UnknownFieldException, since that type is imported. I'll leave it as it is.

Once the class implements the real KSerializer, it has to provide serialize, so I add it. One option is to always write the element. Instead I follow the usual rule for an optional element whose default is null. It writes index 0 when output.shouldEncodeElementDefault says so or when isEligible is non-null, passing BooleanSerializer.INSTANCE with the value through encodeNullableSerializableElement. So by default a null isEligible leaves the key out entirely, which matches how decoding treats a missing key as null. A format configured to encode defaults still gets an explicit null. The value false is non-null, so it is always written. That matters, because false and absent mean different things here.

One open question is whether encodeNullableSerializableElement should get BooleanSerializer.INSTANCE or the nullable wrapper that childSerializers returns. The encoder method handles null itself, so the plain serializer should be fine. It mirrors what deserialize already passes to the decode side.

Beyond this file, the sibling models need the same import and name changes, and each needs its own serialize. The Loan descriptor comment refers to indices "used in c() and in d()". It probably needs rewording once those methods are renamed. I should also check any callers that invoke the single-letter methods directly, since they will stop compiling.

Tests should pin down round trips for all three states. True and false should each encode and decode to themselves. Null should encode with no isEligible key under default settings, and decode back to null. With defaults forced on, null should be written explicitly and still decode to null. A decoding test should confirm that an empty object yields null and that a repeated key keeps the last value. Equality between decoded instances should go through the new areEqual call.